The ads module's activities and view holders still cast every view lookup explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now that view lookup is generic, and lint flags them as noise. The wanted outcome is the same view bindings without the casts, so the code reads cleaner and the warnings go away. Behaviour must not change.

In the splash activity, `tvversion` is bound with a `(TextView)` cast. Inside the consent dialog, `yes`, `no` and `webView1` are pulled from the dialog's `Window` with `(Button)` and `(WebView)` casts. The same pattern shows up in the more-apps holder, which uses `itemView.findViewById`, and in the local interstitial. Because `findViewById` on `Activity`, `View` and `Window` returns a generic type inferred from the assignment target, each cast only restates the declared type of the field or local. Removing the cast keeps the same type and the same runtime check. A mismatched layout id would still fail with a ClassCastException at the assignment, as it does now.

The only thing that makes this work is that the target type is explicit, and every site here assigns to a typed field or local. So I won't touch any place where the result is chained or passed on directly, because inference there could fall back to `View`. This is mechanical, so no new test is needed. A build plus a smoke run showing the splash version text and that the consent dialog's buttons and web view still bind is enough.